The command injectors call the IssueTarget dependency a "tracker", and ChannelCommand even calls it "channelService". The value is actually a navigator, so these names mislead anyone wiring or reading commands. The field, the setter and the Javadoc should all call it a navigator, the same way in every command.

Today NewsstandCommandInjector.injectTracker takes an IssueTarget called tracker and assigns it to command.tracker. Its Javadoc says it sets "the tracker" and that the tracker and analytics are used in every execute(). The same pattern repeats across the sibling injectors. ChannelCommandInjector is the odd one out: its injectTracker writes to a field named channelService. The type, IssueTarget in the navigation package, shows this object is a navigator and not an analytics tracker. So the name is simply wrong, and in the channel case it also differs from the rest. I rename it the same way everywhere: the method becomes injectNavigator, the parameter navigator and the field navigator. I also fix the Javadoc wording.

I could instead keep a deprecated injectTracker alongside the new method. But these injectors are probably internal plumbing, so a clean rename is simpler. ShareCommandInjector has two overloads, one for ShareCommand and one for ShareNavigatingCommand, and both must be renamed. Each command class needs its field renamed. Every generated or hand-written caller of injectTracker needs a look as well. Tests should check that injectNavigator sets command.navigator.